The generated data-binding implementation classes, including the dealer search card binding, still call their base-class hooks through single-letter names such as a(...) and c(). That leaves the lifecycle hard to read and does not match the descriptive hook names elsewhere. These classes should use the standard names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings.

Today the binding class gets its bindings array from a(bindingComponent, root, 20, sIncludes, sViewsWithIds). After clearing the card's tag it calls a(root), and invalidateAll ends with super.c(). It also overrides two protected methods, a(int, Object, int) and a(). These are told apart only by their signatures, which makes them easy to confuse. The fix is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays the same: the slot count stays 20, onFieldChange still returns false because there are zero local fields, and executeBindings still only clears mDirtyFlags.

I could add named wrappers that forward to the old short names. I won't, because that keeps two names for each hook. These classes override the hooks, so an override under the old name would quietly stop being called. For the same reason every binding Impl has to switch in the same change: OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment, and whichever others exist. Comments that mention a() need updating too. A useful test inflates the layout and checks that hasPendingBindings is true after construction. Then executePendingBindings should clear it, and invalidateAll should set it again, which shows the renamed overrides are reached.